When the practice-response sync gets a 200 reply whose body has no data, the app throws instead of finishing the sync. A 200 reply without data should still count as success, and the certificates should still be marked synced, the same way the test sync path already handles it.

In the success branch for a status of 200, the code calls setSyncStatusBasedOnApiResponse with apiResponse.getData().getVideoResponseOutputList() and getSlideResponseOutputList() without checking getData() first. If the server sends a 200 body with no data, this throws a NullPointerException. It happens before updateCertificateSyncStatus(certificateList, 2) runs and before Resource.success is returned, so the certificates are probably left unsynced and get retried. The test path already guards getData() against null, so this branch should behave the same way.

I'll wrap only the per-item status call in a null check on getData(). The certificate update and the success return stay outside the check, so they run either way. I'm not treating missing data as an error, because the server still reported 200. A test should send a 200 reply with null data and check two things: success is returned and certificates get status 2. A second case with data present should still update the video and slide items.